The detail screens have inconsistent entry-point names. NewsDetailActivity uses `launch` for a plain article open and `start` for the open that also carries list position, ad flag, category and first-page state, while other detail screens use different conventions. The names should follow one scheme, so callers can tell the two news entry points apart.

Both click handlers in NewsMultiListAdapter currently call `NewsDetailActivity.start` with the article id, `holder.getAdapterPosition()`, `isad`, `category` and `isFirst`. Elsewhere, `start` is becoming the plain "open this item" name on `GoodsDetailActivity` and `CollageDetailActivity`. Leaving the six-argument news entry under that name would clash with the convention. Keeping the old names as aliases would leave two spellings in use, so I'm renaming and updating every caller. The simple news open gets its own name, and this richer one gets a name that says it carries the extra list context. `AuthorNewsAdapter` and the many branches in `IntentUtil` need the same update, and probably other callers too. The compiler will flag any I miss.

The arguments and their order stay exactly as they are. Position is still read at click time, and the surrounding `readList` and `read_num` bookkeeping is untouched. A test should confirm that both click paths still open the detail screen with the same extras as before.